The voice-profile selection in ValueExtractor2 no longer matches the type of VoiceProfile's tags field, which is now a different type with its own default instance. The code that picks a profile by comparing tag sort keys should build and behave as before against it.

Right now ValueExtractor2 walks the candidate profiles and treats each VoiceProfile.tags as a TimePoint. When tags is null it falls back to TimePoint.DEFAULT, then calls SortKeys.toComparableValue on it and compares the results to choose one. The field is now declared as zbj, an unclearly named type whose default instance is zbj.a, so the TimePoint locals and the TimePoint.DEFAULT fallback no longer fit. The fix is to retype tags and tags2 as zbj and fall back to zbj.a, keeping the null check, the getClass() null guard and the comparison loop as they are.

I assume SortKeys.toComparableValue accepts a zbj. That still needs a look, along with any other readers of VoiceProfile.tags that still expect TimePoint. A test should cover a profile with null tags, so the default is used, and check that the same profile is picked as when comparing explicit tags.